The timeline module now calls its call-to-action type Cta instead of CallToAction, and fetching an order can now succeed with no order. The order status screen no longer builds. It should compile again and simply show nothing when the order is missing, rather than crash.

Today the orchestrator imports app.timeline.CallToAction. In presentOrder it passes the fetched order from onSuccess straight into showOrderStatus, as if the order can never be null. Both assumptions are now broken. The type has become Cta, and fetchOrder can return a successful result holding null. I import Cta under the alias CallToAction, here and in the sibling screen files. That way the type keeps its current name in every signature, analytics call and composable parameter, and I avoid renaming it across the feature. For the null case I pass the order to showOrderStatus only when it is non-null, using let with a function reference. Forcing it with !! would turn a missing order into a crash. The order detail orchestrator gets the same treatment, returning from onSuccess early.

One edge case needs care. The code after onSuccess, which the getOrNull comment describes, still needs a look to confirm that a null order reaching the presenter there behaves sensibly. Tests should check three things: a successful fetch with an order calls showOrderStatus once, a successful fetch with null never calls it, and failure behaves as before.